The trivia UI models and their shared helpers have had their field and parameter names reworked so the UI layer uses one vocabulary. Question options now carry text and ratio, the post-game screen has winnings and rankings, and recommendation cards have image, name and link fields. The recommendation sections now hold their entries as array lists. The trivia UI mapper still builds these models with the old names, so the module does not compile. The mapper needs to build the reshaped models again, with the same mapping and filtering behaviour as before. Player counts should be formatted by the shared compact number formatter.

Today the mapper first copies the current state with a usersCount produced by an injected triviaUsersFormatter. It then branches on the event type. For questions and answer events it builds TriviaQuestions from event.questionInfo.options, filling each TriviaQuestion with id, answer and percentage. For the post-game model it fills totalWinnings, leaderboardRows with fullList, and recommendations. Each of those names has since changed on the model side, and so has the shape of the recommendation collections. The mapper is now the part that fails to build.

The fix is to keep every transformation exactly as it is and only retarget the names. In the question builders, answers becomes questions, answer becomes text and percentage becomes ratio. Both the question branch and the answer/description branch have identical option mapping, so I have to change both consistently. In the post-game builder, totalWinnings becomes winnings (still falling back to an empty string when formattedViewerWinnings is null), leaderboardRows/fullList becomes rankings/items, and recommendations becomes triviaRecommendation. The card fields follow the same pattern. imageUrl becomes image, gameName or competitionName becomes name, and gameUrl becomes linkUrl. For sportsbook events, gameDate and gameTime become startDate and startTime. gameType and teamNames keep their names.

The section containers now take games or leagues. These are probably typed as ArrayList rather than List, so I wrap the mapped lists in ArrayList(...). Wrapping is a copy, so order and contents stay the same. It adds no filtering of its own. I considered changing the mapping to build ArrayLists directly, but wrapping at the call site keeps the mapNotNull/ifEmpty chains readable and unchanged. For the user count, the shared CompactNumberFormatter.formatCount takes over from the injected formatter. Once that is done, triviaUsersFormatter may have no uses left in the mapper, so its constructor parameter and whatever wiring supplies it still need a look.

The edge cases must survive the rename untouched. Blank image URLs are turned into null, and a null image drops that card through return@mapNotNull null. The casino section applies ifEmpty after mapNotNull, so it becomes null if every game is dropped. The league section applies ifEmpty before mapNotNull, so, as its comment says, it stays non-null even with an empty list. The first recommendation's type still decides which section kind is built. The non-negative coercion on the rank-like value is untouched, and RewardType still falls back to UNKNOWN.

The same rename wave reaches beyond this file. The connection handler's executeWithRetry call now uses initialDelayMs, retryDelayMs, maxAttempts and isValid instead of the old parameter names. It keeps the same values and the same predicate, including the check that the lobby start is at or before now. Any other callers of these models or of executeWithRetry probably need the same mechanical update.

Tests should construct the expected models with the new names. They should assert that the option id, text and ratio are carried over and that usersCount matches the compact formatter's output for the player count. For recommendations, they should check three things. A casino list whose images are all blank yields a null section. A league list whose images are all blank yields a section with an empty leagues list. Sportsbook events keep their order, dates, times and team names.